The RoomEvent model, like many other data classes, maps JSON keys with an annotation imported from the placeholder package `unnamed`. That package is not a real JSON library, so the renames for "lapsed_time" and "happened_time" may not take effect. These models should use Moshi's real annotations so that key mapping actually works.

Right now RoomEvent's inner class declares elapsedTime and happenedTime with a JsonField annotation from `unnamed`, naming the JSON keys "lapsed_time" and "happened_time". The project parses with Moshi, as the `generateAdapter = true` class annotations elsewhere suggest. I doubt Moshi honours an annotation from `unnamed`. If it doesn't, it falls back to the field names and these two longs stay zero. The fix is to point at Moshi's own `@Json(name = ...)`, which keeps the same key names.

In Java files like this one I replace the import and write `@Json` directly, because Java has no import aliasing. In the Kotlin files I import `com.squareup.moshi.Json as JsonField`, and the odd `p58` name as an alias for JsonClass. That leaves their annotation sites alone and keeps those edits small. Other `unnamed` imports such as JsonHelper stay as they are. A test should deserialize an event payload and check that elapsedTime and happenedTime come from those snake_case keys.